The customer 360 screen, opened from a row in the contacts' All tab, shows cards for Info, Meetings, Reminders, Orders and Tasks. It does not show the records in other collections that point back at the customer, such as its branches. A rep cannot see from the customer which branches belong to it, or open one. Add a "Branches" card after Tasks. Tapping it should list the branch records linked to the customer, and tapping a branch should open that branch's own details. This is journey J78, and it needs a regression test like the one for J76.

Today the customer detail activity puts an OtherFragment on screen, and its rcyCustomerDetail recycler lists five cards headed Info, Meetings, Reminders, Orders and Tasks. The Info card's tabAction opens CustomerAboutFragment, and the existing J76 test checks that path with Green Leaf Pharmacy. Nothing walks from the customer to the records in other collections that refer to it. The screen for listing such records, LinkedCollectionActivity, has to be reached from a new card, and then reached again from one of its own rows to show a single record.

The handoff between screens is where this probably fails now. BeatActionData keeps formId apart from collectionName and rowUniqueIdentifier apart from id. So a screen that fills in the collection and the id, then asks for the form id or the row identifier on the next screen, gets null. I am making those getters and setters aliases of collectionName and id, and updating the class comment to say so. I prefer this to setting both fields at every call site, since the opening code is spread across beat, route and contact rows. The intent keys also disagree: beatActionDataKey and beatDataKey are plain string literals, while beatActionKey uses SUBMIT_CLAIM_ACTION. I am pointing all three at SUBMIT_CLAIM_ACTION so the extra a screen writes is the one the next screen reads. I still need to check every reader of those keys, in case one relied on the old literals.

The Branches card seems to show even for Green Leaf Pharmacy, so the J76 test's list of card headings has to gain "Branches" at the end. Whether the card should hide or show an empty list when a customer has no branches still needs a look. The same goes for customers that are linked from more than one collection.

The new test opens Sri Lakshmi Stores and waits until CustomerDetailActivity.customerData has id "201". It finds the card whose texts contain "Branches" and clicks its tabCard. It then asserts that the next activity is a LinkedCollectionActivity. That screen should show exactly one row: "Hill View Hardware • Bengaluru", "Retail" and an empty third field. Clicking that row must open a second LinkedCollectionActivity. Its rows should include Name "Hill View Hardware" and Address "9 Jayanagar 4th Block". That final check covers the handoff of id and form through BeatActionData.